The interpretations screen's activity is hard to read and maintain. It passes raw literals where the platform has named constants: the view-intent action string, visibility values 0 and 8, and a bare 0 for the snackbar duration. Comments have to explain what those numbers mean. Locals have meaningless names such as `p`, `b`, `ab`, `files`, `binding2`, `binding3`, `prefs2`, `it` and `it2`, several throwaway copies of fields add nothing, and one parameter uses snake_case. Please clean this up so the code reads plainly. Behaviour must not change: the same rendering, spinner states, link handling and error message.

This activity works correctly, but it is tiring to read. `onCreate` binds views into a local `b`, keeps preferences in `p`, and configures the action bar through `ab`. It then copies the `binding` field into `binding2`, and later into `binding3`, only to read from it. `renderContent` calls its selection `files`, though it holds either `FullItems` or `LinksSelection`. The paragraph loops step through `it` and `it2`. Smaller methods such as `loadInterpretations`, `startDownload`, `showDownloadError`, `loadFromCache` and `isDarkTheme` each copy a field into a local before using it once. On top of that there are magic values: `"android.intent.action.VIEW"`, `setVisibility(0)` and `setVisibility(8)` with comments explaining that 0 means VISIBLE and 8 means GONE, and `Snackbar.make(..., 0)`.

My approach is a pure readability pass. The literals become `Intent.ACTION_VIEW`, `View.VISIBLE`, `View.GONE` and `Snackbar.LENGTH_LONG`. These constants carry the same values the code already passes, so nothing changes at runtime, and the comments that only translated numbers can lose that part. The comment before the download spinner keeps its useful half, that the spinner appears before the task starts. The same goes for the one in `loadFromCache`, which says the links view needs no spinner.

For locals, I give each a name that says what it holds: `defaultPrefs`, `newBinding`, `actionBar`, `selection`, `lineIterator`, `partIterator`. Where a local exists only to be dereferenced once, I read the field directly through `this.binding` or `this.prefs`. In `onCreate` I name the local `binding` after the field, because the rest of that method reads more naturally that way. It is assigned from `this.binding` after the field is set, so later uses, including the download-spinner branch, still see the same object. I also fold the two-step `Pattern.compile` and `matcher` into one expression. I drop the redundant `(List)` cast on `sentenceParts`, which is already declared as a `List`.

In the missing-database branch I inline `prefs2` into the `getBoolean` call. I keep `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` rather than switching to the `prefs` field. The two probably resolve to the same file, but this pass is meant to be behaviour-neutral, and I don't want to rely on that here. I rename the `loadFromCache` parameter from `manifest_failed` to `manifestFailed` and update the Javadoc `@param` with it. Java callers pass this argument by position, so no call site should need to change. A quick search for callers is still cheap and worth doing.

Things I must not disturb include the null check on `newBinding` and the `missingId` bookkeeping that names the first missing view, and the early `finish()` in `onCreate`. The `"ref"` default to an empty string, the `LinkWebViewClient` and button listener wiring, and the coroutine launches with their task codes also stay exactly as they are. Nothing else in the project should need edits, since no public signatures change apart from the parameter name.

Tests should confirm that behaviour did not move. The spinner should be VISIBLE after `startDownload` and `loadInterpretations`, and GONE after `loadFromCache`. `renderContent` should produce the same HTML for a `FullItems` list, including the empty-list paragraph and bracketed headings, and for a `LinksSelection` with and without the manifest-failed flag. The download-error snackbar should use the long duration and still offer retry. Tapping a link should still fire a view intent and quietly ignore `ActivityNotFoundException`.